The activities call shared UI helpers through classes and methods with one- or two-letter names, such as S.s, T.b and S8.p. Reading a call site tells you nothing about whether it sets a font, a corner radius, a bar colour or a preference, so small theme or layout edits mean opening each helper to check. I want these helpers and their methods to have names that say what they do. The search screen and the other activities that use them should read clearly. Nothing users see should change: theme, bars, fonts, colours and search requests must all behave as before.

SearchActivity leans on three helper classes for almost all of its styling. S writes a string preference (S.l), styles the status and navigation bars in the dark branch (S.v, S.m, S.o), checks the screenshot flag (S.u), applies fonts (S.s for TextViews, S.r for the EditText), sets button and text colours (S.q, S.n), and shows an error toast (S.t). T wraps the window prefs (T.c), handles the non-dark bar branches (T.u, T.m, T.o), sets layout direction (T.l), gives the corner radius (T.b), colours the loader (T.r), reads the search text (T.f) and builds the request map (T.j). S8.p fills a drawable from config. The code does its job. The problem is that the names say nothing, so reading it is slow and mistakes are easy.

The fix is a pure rename. The classes become SwitchDelegate, StyleHelper and TaggedDispatcher, and each method gets a name that matches its role at the call sites. I am not moving logic or merging helpers. A few calls look merge-worthy, such as the repeated "new GradientDrawable, set radius, fill from config" sequence in the two switch handlers. Merging would still change structure in several activities at once. A rename keeps the review mechanical: arguments, argument order and the surrounding branches stay the same, so every converted line reads the same before and after apart from the identifier.

A few mappings need care. S.s and S.r take the same parameters but target a TextView and an EditText, so they must stay separate as applyTextViewFont and applyEditTextFont. S.o and T.o both set the navigation bar colour, once in the dark branch and once in the default branch. They can share the name setNavigationBarColor because they live in different classes, but I have to keep each call on its original class. T.l becomes setLayoutDirection2. The suffix probably avoids a clash with an existing method in StyleHelper, and that still needs a check. The other short names used here, Lh, Vb, Zh, db and sl, are out of scope this time.

Because the helpers are shared, every activity that imports S, S8 or T must move to the new names in the same step or the build breaks. That covers TicketShowActivity, ContactUsActivity and CommentsActivity, which use the same theme and bar blocks plus T.p and T.n for text colours, and probably other screens too. A project-wide search for the old imports is the way to make sure none remain. One comment in the search validation still says "the text T.f returns". It should be brought in line with the new name at some point so it does not point at something that no longer exists.

Behaviour at the edges must stay fixed. The dark-theme logic only runs while DarkThemeChangedByUser is empty or "0", and DarkThemeByOS writes "1" or "0" based on the night_mode resource. The API 27 split for the navigation bar keeps the grey #E3E3E3 fallback below 27. FLAG_SECURE is added when the screenshot check returns true for "1" and cleared otherwise. The search request map still carries packagename and cat_id, with text added afterwards, for both get_list_by_search_title and get_list_by_search_content. The switch handlers still do nothing while searchInProgress is true.

Tests should pin down that the renamed helpers return the same values as before. getCardRadiusPx should give the same radius for a given config. mapOfPairs should produce exactly the two key/value pairs. getTrimmedText should return what the old reader returned, including for whitespace-only input, since the 3 to 100 character query check measures that string. A smoke run of the search screen in light and dark mode, toggling between titles and contents, should show unchanged bar colours, fonts and requests.